The lookup that finds a local inventory product by its product code is named and documented as if it looked up a user by username. That misleads callers and readers. The method, its interface comment and its parameter should say plainly that it finds a product by code.

Today `findUserByUserName` in the implementation queries `InventoryProductModel` rows whose `ProCode` equals the given code. It stores the first match, or null when a `DbException` is caught, in a field called `proCode` and returns it. The interface declares the same method with a parameter `UserName` and a comment saying it searches by username. None of that fits what the query does, so I am renaming the method to `findProductByCode` in both the interface and `VipProductsImpl`. I am also updating the interface comment to speak of the product code and renaming its parameter to `productCode`.

Inside the implementation I am also renaming the cached field to `product`, because it holds a whole model and not a code. Behaviour stays the same: the same selector, the same null on a database error, the same field assignment. Every caller of the old name probably needs updating, and I still have to search the project for them. A test should pin down that a known code returns its row and that an unknown code returns null.